The texture loaded from font/b.png is the strip of digit glyphs used for the floating score popups. Yet it goes by "bgTexture" on the board view and "fontBackgroundTexture" on the resource loader, as if it were a background. The board view's obstruct tile region is also called "spareTileRegion". These names mislead anyone reading the popup code. They should be renamed to say what they hold, with no change in behaviour.

Today the resource loader loads font/b.png into fontBackgroundTexture with linear filtering. BoardView.loadRegions copies it into the static BoardView.bgTexture. The score popup code in this file and in BlockSprite.spawnScorePopup hands that texture to DigitDisplay as 30x39 glyphs. For values under 1000 it also cuts an extra 30x39 AtlasRegion at x 300 from the same texture and places it one digit width to the left. Nothing in that flow treats the texture as a background, so the name works against the reader. The same holds for spareTileRegion, which is simply loaded from obstructRegion. I am renaming them rather than adding a better-named alias beside the old fields, because two names for one texture would only spread the confusion.

The rename runs through every reference. That means the ResourceLoader field and its load and filter calls, the BoardView static and loadRegions, both DigitDisplay constructions, and both AtlasRegion cuts. It also covers the comment here that names the texture. I still need to search for any other users of bgTexture, fontBackgroundTexture or spareTileRegion before finishing. A compile catches anything I miss. There is no logic change: the offsets, glyph sizes and the points < 1000 check all stay the same. A check should confirm that popups still draw the same glyphs and that the side glyph still appears for values under 1000.